The search field shows up after a failed first load, even when no news has arrived and there is nothing to search. Also, an error message from an earlier search stays on screen after the search field is cleared. Search should only be offered once news exists, and clearing the search should clear any error message.

Right now, when the delayed handler runs after a news response, it hides the shimmer, shows news_recycler_view and always makes search_layout visible. That happens even when items is null. So on a failed first fetch the user gets a search box with no newsList behind it. The text watcher already guards against that with ::newsList.isInitialized, which shows this state really occurs. Separately, when the search text is cleared, the else branch restores the list but never hides error_text. A "no results" or similar message from the last search therefore stays visible over the full list.

I'll set search_layout's visibility after the items block, based on whether newsList is initialized. That way a null response after an earlier successful load still keeps search available, since newsList still holds the previous category's items. Checking whether items is null instead would hide search in that case. In the clear-text branch I'll hide error_text before the isInitialized check so it goes away whether or not news has arrived. Tests should cover three cases: a first null response hides search, a later null response keeps it, and clearing the text hides error_text.